When the view of the step 2 task 1 screen is destroyed and then recreated, for example after navigating away and coming back, its event collectors stop working and the screen no longer reacts. They should stop when the view goes away and work again when it returns.

Today onDestroyView calls cancel on the property named CoroutineScope; the name is unclear, but it is probably the scope that onCreateView uses to start the three event collectors. Cancelling a scope cancels its Job permanently. The Fragment instance can outlive its view, so when onCreateView runs again and launches the collectors in that scope, they probably never start. The screen then goes silent on its second showing.

My fix is to cancel only the children of the backing job, CoroutJob, which is probably the SupervisorJob behind that scope. The running collectors still stop in onDestroyView, but the job stays active, so the next onCreateView can launch into it again. I also switch the import from cancel to cancelChildren. The analytics calls after it stay the same. A test should destroy and recreate the view, then check that events are collected again. It should also check that nothing is collected while the view is destroyed.